The download path resolver still depends on the old shared utility package (app.base.core.util.common and app.base.core.util.log) for its config, file, network, storage, string, toast and logging helpers. Other download, paper and study-record classes are moving to the common framework utilities, so this class is left as one of the last users of the old package, which blocks retiring it. It should use the framework helpers and the app's own config class. Its checks for network availability, non-Wi-Fi downloads and path selection must behave exactly as they do today, toasts and log warnings included.

This class has three entry points that start with the same gate: checkDownloadPath, checkDownloadPathStrict and checkDownloadByNetwork. Each one asks whether a network is available, using AppGlobals.getApplicationContext(). If not, it shows StringIds.no_internet and logs a warning. Next it asks whether the connection is Wi-Fi. If it is not, and DownloadSettings.getInstance().isDownloadCheck() is set, it shows the 4G tip and refuses. The first two return null when they refuse and checkDownloadByNetwork returns false. All of these helpers, plus AppConfig, AppInfoUtils, FileUtils, StorageUtils, StringUtils and Logger, are imported from app.base.core.util.common and app.base.core.util.log.

The classes around this one (DownloadService, DownloadManager, PaperManager, the study-record intent services) are being moved onto com.obdera.framework.util and com.obdera.framework.log. This class would otherwise keep the old package alive. The fix is mostly a change of import source. AppConfig comes from com.obdera.accmobile.app.config. The rest come from the framework util and log packages under the same simple names, except the network helper. In the framework it is called NetworkUtil, not NetworkUtils, so every call site has to be renamed: isNetworkAvailable and isWifi in all three methods.

I could add a local wrapper or a type alias named NetworkUtils so the call sites stay untouched. That would only hide the rename, and the other migrated files already call NetworkUtil directly, so I'll match them. I also don't want to restructure the duplicated network gate across the three methods while migrating. Keeping the logic byte-for-byte the same makes the change easy to review.

The risk is in assumptions about matching signatures. ToastUtils.showToast(context, int) is used here with StringIds values. DownloadManager calls ToastUtils.show on the framework class, so I still need to confirm that showToast with a resource id exists there. The same applies to Logger.warn(tag, msg), and to whatever FileUtils, StorageUtils, StringUtils and AppInfoUtils methods the rest of this file calls. Those calls are outside the network blocks, but the compiler will flag any missing one, and each needs a look to make sure its semantics match, e.g. for free-space calculations or path joining. NetworkUtil.isWifi must also treat "no connection" the way the old isWifi did, although the availability check runs first, so that case is mostly guarded.

For tests, I'd pin down the three-way outcome of each entry point. With no network, the result is null (or false) and the no-internet toast is shown. On a non-Wi-Fi network with the download check on, the result is null (or false) and the 4G tip is shown. On a non-Wi-Fi network with the check off, the method carries on into path resolution. Mocking NetworkUtil and DownloadSettings should be enough, and a compile across the module confirms no reference to the old package remains here.